The home screen's interstitial ads are named firstInterstitial through seventhInterstitial. Nothing says which button each one belongs to, so it is hard to see which ad the call-settings button shows. Each ad should be named after the screen it guards, so the code reads on its own.

In the call-setting click handler, Android versions below 3.2 set exitRequested and then show thirdInterstitial if it is loaded. If it is not loaded, the handler starts Magical_SettingActivity directly. Newer versions skip the ad and start PreferenceClass. The ordinal name only tells me the order the ads were created in Magical_HomeActivity. To match one to its button, I have to cross-reference both the creation order and the listener classes. I am renaming all seven fields together in the activity, for example to settingsInterstitial and callLogsInterstitial. A partial rename would leave the activity and its click listeners out of step, and the build would break.

Here I only swap the field reference and update the comment that names it. The version branching and the fallback start stay exactly as they are. The listener classes probably get matching names elsewhere, and those need a check too. A test should confirm that on the older path the settings ad is shown when it is loaded. Otherwise Magical_SettingActivity should open. The newer path should still go straight to PreferenceClass.